The sign-in calendar screen, like several other list screens, has casts and conversions that the IDE marks as redundant: a Serializable cast on the note passed to the edit screen and a boxing step on the note id used for the delete URL. We want these warnings gone with no change in behaviour: editing and deleting a note should work exactly as before.

When the "101" item is picked, the note at the tapped position in remarkList is cast to Serializable before going into the "MemberNote" extra for NoteAddActivity. When "102" is picked, its id goes through Integer.valueOf and then StringUtil.toStr before replacing "{id}" in deleteApi. Both steps look like leftovers. The note type probably already implements Serializable, so the cast does nothing, and the java.io.Serializable import is then unused. getId probably already gives a value that StringUtil.toStr can turn into the same text directly. The same cast cleanup is happening in NoteListActivity and MemberGroupListActivity, and the unchecked List casts around parseList are going elsewhere, so this screen should match.

Before dropping the cast I still need to check the bean. If it is also Parcelable, removing the cast could make the call resolve to the Parcelable putExtra overload, and NoteAddActivity's read would then have to match. For the id, if getId returns a String, removing Integer.valueOf stops the text being normalised: a value like "057" would no longer become "57". A test should confirm that NoteAddActivity still receives the same note in edit mode and that the delete URL ends with the same id as before.